The date picker's result handler still talks to the old selection view model. It uses the old field names, the old single-letter update calls and the old selection-type enum, so a picked due date no longer reaches the task editor. Picking a date should again set the editing task, the due date, the caller text and the "due date" edit target, the same way the priority and project choosers now do.

Today onDateSet reads the nav args through getArgs() and calls setEditingTask when an editing task is present. It then pushes the date, the caller tag and SelectionType.DUE_DATE through selectedDate, callerTag and selectionType with the opaque l(...) call. The shared view model now exposes selectTask, dueDate, mutableTaskText and mutableEditTarget with an EditTarget enum. The other choosers (priority, project, frequent dates, recurrence) are being moved onto that same surface, so this listener has to match them. I also read the args through getNavArgs(), as the frequent-date fragment does. I'm keeping setValue and not adding some wrapper: the sibling listeners all use setValue directly, and onDateSet should run on the main thread.

The ordering matters and stays as it is. The task is selected first and the edit target is set last, so observers reacting to the target already see the date and the text. With a null editing task, the view model's current task is left alone and not cleared. The date comes from GregorianCalendar(year, month, dayOfMonth), so month stays zero-based, as DatePicker supplies it. A test should check that the edit target ends as DUE_DATE, the due date matches the chosen day, the text equals callerTag, and selectTask is called only when a task is passed.